Match mode breaks when a section has fewer than six cards, for example a favorites list of three. The board cannot be dealt from so few cards. Such a section should deal all of its cards, unpadded, on part of the board, keep the unused tiles hidden, and end normally once everything is matched.

When fewer than six active cards remain, the deal copies them into matchCards and then keeps drawing random cards from usedCards, skipping cardIds already on the board, until there are six. If the whole section holds fewer than six cards, there are never enough distinct cards to reach six. Depending on what usedCards holds, it is probably empty and makes nextInt throw, or the loop spins forever on duplicates. I will cap the target at Math.min(6, this.section.cards.size()). A section that small then deals every card once, and the existing padding for larger sections keeps working. Skipping padding behind a separate branch would also work, but capping the loop bound keeps one path.

The board then has fewer items than the twelve tile views. updateCards only touches indices below items.size(), so the extra tiles need to be set INVISIBLE first. The test helper matchAll loops to a fixed 12 and must instead use items.size(). A test should favorite three cards, expect six items with tiles 0–5 visible and 6–11 invisible, then match everything and see the restart view appear.